When the task reminder listener asks the task calendar to refresh, it sends the refresh type as a bare number, 100003, explained only by a comment. If the calendar's value ever changes, the two drift apart silently. The broadcast should use the calendar's own definition of the "refresh current date" type.

After createMedication, TaskReminderListener builds an Intent with action "cyvofen.cdpm.patient.tc.taskcalendar.refresh" and puts a hard-coded 100003 under "REFRESHTYPE". The comment says this is the type the task calendar receives. That value is duplicated knowledge. The receiver probably switches on it, and any renumbering there would turn this broadcast into a no-op with no compile error. TaskCalendarFragment exposes REFRESH_CURRENTDATE, which I take to be that same type. I still need to confirm it equals 100003 and that the receiver handles it as a current-date refresh. Referencing it ties the sender to the single definition, and the comment becomes unnecessary.

The only other change is the import of cyvofen.cdpm.patient.taskcalendar.TaskCalendarFragment. That adds a dependency from the reminder listener on the fragment class, which I accept for a constant. The action string stays literal. A test should check that the broadcast extra equals TaskCalendarFragment.REFRESH_CURRENTDATE.